The expandable catalog item layout now has an arrow image with id iv_arrow and an inner container with id item_container. Its view binding class gives callers no typed access to either, so screens that expand and collapse catalog entries cannot rotate the arrow or act on the row container without looking the views up by hand. The binding should expose both views.

Today LayoutCatalogExpandableItemBinding keeps the root ConstraintLayout plus expandIcon, arrowIcon and itemNameText. It takes them through its constructor, and the bind step resolves each child id in turn. When a lookup returns null it breaks out of the missingId block, and the code after the block throws with the name of the missing resource. The layout has grown two children that the binding knows nothing about. I follow the same pattern the class already uses: add @NonNull ImageView ivArrow and ConstraintLayout itemContainer fields, widen the constructor, and add lookups for R.id.iv_arrow and R.id.item_container after the existing ones, each setting id first so a failure reports the right name. Marking both required means a layout variant without them will throw a NullPointerException at bind time. I accept that, because the sibling bindings changing with this one treat their new views the same way.

Widening the public constructor breaks anything that calls it directly, so I need to search for direct callers. There may also be an unclear overlap between arrowIcon and ivArrow that I should look at in the XML. A test should inflate the layout and check that both new fields are non-null. It should also check that removing either id produces the "Missing required view" message naming that id.